The notification label composable still calls its detail parameters `companyName` and `serialNumber`, but callers pass a project slug and a project id into them. The misleading names make the code harder to read and easy to misuse. The parameters should be named for what they carry, and nothing visible should change.

`CompanyNotificationLabel` takes `companyName` and `serialNumber`. It shows `title`, or failing that `serialNumber`, or failing that "Подключение". It builds the muted detail line by joining the non-null values of those two fields with " · ". The menu content passes `connection.projectSlug` and `connection.projectId` into those slots, so the names describe a model the data no longer has. I'll rename them to `projectSlug` and `projectId` and keep the logic the same. The fallback order, the join separator and the empty-detail check must not change. Keeping the old names and only adding comments would leave every call site misleading.

Kotlin named arguments will break at compile time wherever the old names are used. Both call sites in `NotificationCompanyMenuContent` need updating, including the "Все сессии" entry that passes nulls. I should check for any other callers or previews. A test could check that a null title falls back to the id, and that the detail line shows "slug · id".